The bitmap loader misbehaves in several ways. A download that fails can still be cached and handed to the callback, either as null or as a bitmap left over from an earlier load. When external storage is absent, the loader breaks at the file-cache lookup. Its memory cache is written from download threads while the UI thread reads it, with nothing to coordinate the two. The file written for the disk cache is never closed. We need failed downloads to be dropped, devices without external storage to fall through to the network, and the cache to be reliable across threads.

In the loader, the download Runnable assigns to the shared `bitmap` field. When `HttpUrl.http_Service_Get` throws, the exception is printed and execution continues. The field then holds null or whatever the previous download left, and that value is stored in `imageCache` under this URL and delivered to the callback. Two downloads running at once can also overwrite each other through the field. I'll give each run its own local bitmap and return early when it is null. A failed load then stays out of the memory cache and is never delivered. I'm leaving the field declaration alone for now, because other code may still read it, and that needs a look.

`imageCache` is a plain HashMap that background threads `put` into while lookups happen on the UI thread. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. It means widening the field type to `Map`. A ConcurrentHashMap would also work, but it rejects null values, and the synchronized wrapper keeps the existing semantics. The file-cache lookup builds `new File(cacheLocation)`. `cacheLocation` comes from `getSDPath()`, which probably returns null without external storage. `new File(null)` throws, so I'll guard it and treat a missing location as having no cache files, which lets the lookup fall through to the download.

The `FileOutputStream` used for the PNG write is never closed, which leaks a descriptor and may leave the file unflushed. Closing it after `compress` fixes the success path. The exception path would still leak, and a finally block would be cleaner. Tests should check three things. A throwing download results in no callback and no cache entry. A null `cacheLocation` still leads to a download. A successful download is cached under its URL and the written file is complete.